The language-change screen calls the language settings through single-letter methods, `LanguageSetting.a`, `c` and `d`, and reads the delegate's `d` field. Nobody can tell what these calls do. The calls should read as what they do: get the default language, get the current language, and set a new one. Behaviour must stay exactly the same.

Right now `LanguagesChangeActivity` builds a `Locale` from the chosen language. It then gets the current locale with `LanguageSetting.c(this, LanguageSetting.a(this))`, which probably returns the stored language and falls back to a default. It compares the two locales by their string form. Only when they differ does it call `LanguageSetting.d(localizationDelegate.d, locale)`. The single-letter names hide all of this, so it is hard to check. I want to rename them to `getDefaultLanguage`, `getLanguageWithDefault` and `setLanguage`, and rename the delegate field `d` to `activity`. Adding wrapper methods next to the old names would leave the unclear names in place, so a rename is better.

Renaming touches `LanguageSetting` and `LocalizationActivityDelegate` themselves. Every other caller of these members needs a project-wide search and an update as well. The comparison by `toString` and the early skip when the language is unchanged stay exactly as they are. A test should check that choosing the current language leaves the stored setting untouched, and that choosing a different language stores the new locale.